The export screen's tests cover listing PDFs and deleting one, but two user-facing paths have no coverage. The first is tapping a PDF in the list to open it in PDFPreviewActivity, where saving should be for VIP members only and a successful save should offer the file to another app. The second is exporting a whole album from the Story tab, which should produce a white-page PDF. These paths cover paid-feature gating and the app's main output, so a silent regression in either would hurt users. The tests should also not depend on rows left behind by earlier tests.

Today the test class's setup drops and re-syncs the Memento, Story, PDF and LocalMedia tables before each test. The database instance outlives individual tests, though, and the new tests count PDF rows exactly. So I also want every table emptied explicitly after it is synced. That way each test really starts from nothing, whatever the drop and sync do with a live instance. I'll put a short comment on that line saying why it is there.

The existing delete test writes files/export/a.pdf with a "%PDF-1.4" header and inserts the matching PDF row for user 7 inline. The preview test needs exactly the same fixture. I'll move that setup into a private helper that returns the row, and have the delete test take the file path from it. The delete test's behaviour shouldn't change at all.

For the preview path, I open the export screen as the user and tap the first list row. Before the tap I reset ClickThrottle's static lastClickTime to 0, because an earlier click in the same JVM could otherwise swallow it. The started intent must target PDFPreviewActivity and carry the same PDF under "pdf". I grant WRITE_EXTERNAL_STORAGE so the permission step doesn't get in the way. For a non-VIP user, tapping fab_export must show the dialog whose title is export_pdf_vip_tip, and no activity may be started.

Then I save the user again with vipEnable set to 1 and build a fresh preview. The save goes through the media store's Downloads collection. With no media provider under Robolectric, the first insert is answered with id 1, so I register an output stream on that content URI to capture what gets written. I confirm with tv_sure and check that the success dialog titled export_pdf_success_tip appears. Its tv_sure must start an ACTION_VIEW with type application/pdf, whose last path segment is the PDF's file name. The captured bytes must equal the source file's bytes. That byte comparison is what proves the copy really happened, beyond the dialogs appearing.

For the Story tab, I insert an album "Trip" for uid 7 and two stories in it, probably through the file's existing story helper. I open MementoHomeActivity with the memento and type 0 and find the StoryFragment among its fragments. Then I tap iv_draft, read the fragment's longPressPopup by reflection, tap tv_export and confirm. The started service intent must carry the color "#FFFFFF", which is the "white page" part. I run ExportService directly as an intent service, because nothing would run it otherwise. Afterwards there must be exactly one PDF row for uid 7, with a count of 2 and a non-empty file. The longPressPopup field name and the iv_draft trigger still need a check against the fragment itself.

One fragile spot is the guessed media-store id. If the app inserts anything into the media store before the PDF, the stream will miss the write and the byte comparison will fail loudly, which is acceptable. Another is the settle calls after asynchronous work. Those should be enough, since the export service runs synchronously once handleIntent is called.